After picking a theme, the strength bar can swallow the user's next adjustment. This happens whenever the theme change itself doesn't move the bar. Only the bar movement caused by the theme switch should be ignored. The user's own later changes must always take effect.

Today selectTheme stores 60 as the strength and arms a one-time skip by setting skipProgressUpdate to false. Going by the method's comment, false is the armed state, even though the name reads the other way round; I still need to check that polarity where the flag is read. Nothing disarms the skip except a progress change arriving. If onMakeupStyleChanged moves the bar, that change is dropped as intended. If it does not, the skip stays armed and eats the user's next drag, so 60 sticks until a second change.

Rather than relying on the progress callback to consume the skip, I restore the flag to true right after the listener call, still before the stats logging. That bounds the skip to the window of the listener itself, whether the bar moved or not, and even when the listener is probably absent. A test should cover two cases. When the listener moves the bar, that change is dropped and 60 stays. When it does not, the next user change is applied.